The callback implementations of showData and refreshData use different parameter names from screen to screen. ChatBuyerActivity uses "obj", and the list fragments use "dataAPi". This makes the shared callback contract harder to read and grep, and the odd casing in "dataAPi" looks like a typo. The implementations should all use one consistent, plain parameter name, and their behaviour should stay exactly as it is.

In ChatBuyerActivity there are three anonymous callbacks: loading the chat list, sending a message, and the status change. Each overrides showData(Object obj) and refreshData(Object obj). ListDiscussionFragment and ListReviewFragment override showData(Object dataAPi), and a comment in the discussion fragment refers to "dataAPi" by name. None of this is a bug, since a parameter name in an override is local. But reading these callbacks side by side is needlessly noisy. I'll rename everything to "data", which fits what the parameter carries: the payload from the API call.

This is a pure rename, so it doesn't touch the casts to List<ServiceTakenModel>, List<DiscussModel> or List<ReviewModel>. It also leaves alone the Collections.reverse call, the in-place clear/addAll refills and the tab-count updates. I'll rename the empty refreshData bodies as well, so each class is consistent within itself. The comment in ListDiscussionFragment has to change too, otherwise it names a parameter that no longer exists. Inside the sending callback, showData uses the outer "message" rather than its parameter, so "data" doesn't shadow anything there. The other overrides should probably get a quick check for the same thing. I'm not touching the interface declaration itself. No new test is needed beyond the project still compiling and the existing screens behaving as before.